The serializer for KProfileNotes is hard to read and review because it talks to kotlinx.serialization through short names whose meaning is unclear: p81, dq2 with l, p20 with f0, N and Q, ob0 with k, v and n, ws1, kq1.n, aw1, e8.G, is1.d. Nobody can check it against the library's documented encoder and decoder contract without guessing what each one is. It should read in the library's own vocabulary while encoding, decoding, defaults and the lazy element serializer behave exactly as today. The sibling serializable classes in the same package need the same treatment so they stay consistent.

Today KProfileNotes carries a nested $serializer that builds a one-element descriptor named after the class, registers "notes" as an optional element, and keeps a shared array of lazily created element serializers in the static serializers field. Encoding opens a structure, writes element 0 only when the encoder asks for defaults or the map differs from qw0.K, then closes the structure. Decoding loops over element indexes, reads element 0 through the lazy serializer, stops on -1, and falls back to qw0.K for notes when nothing arrived. The logic is straightforward. The problem is that every library call goes through a name I can't read.

Working from the call shapes, the mapping looks clear. The class annotation is Serializable. The serializer marker annotation gets a readable name, and the interface is GeneratedSerializer. The descriptor type is PluginGeneratedSerialDescriptor, and its l is addElement. On the encoder side, a is beginStructure, N is encodeSerializableElement and Q is endStructure. On the decoder side, k is decodeElementIndex, v is decodeSerializableElement and n is endStructure. The lazy type is kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown-index failure goes through Errors.throwUnknownField. I'll map these names one for one and leave the control flow alone. Rewriting the class in a more idiomatic style would make it much harder to confirm that nothing changed.

One call needs extra care: f0 takes only the descriptor, but the real shouldEncodeElementDefault also takes the element index. With a single element the index can only be 0, so I'll pass 0 explicitly. If I carried the one-argument form over, it would simply fail to compile against the library type.

The names whose meaning I still can't pin down stay as they are: sk1.w for the comparison, qw0.K as the empty-map default, and DefaultValueProvider with its byte argument as the lazy initializer. Guessing at them would risk changing behaviour. The comments need a look too. The static block comment still mentions kq1.n and aw1.PUBLICATION, and the decode comment refers to v, so both will read stale once the calls are renamed.

This isn't limited to one file. KProfiles, PhotoResult and Plates use the same short names for the same library pieces, and I'll rename them the same way so the package uses one vocabulary. They differ in small ways. KProfiles has two elements and also pulls in StringSerializer. Plates leaves slot 0 of its lazy array null and pulls in BooleanSerializer. PhotoResult names its array $childSerializers. So I'll check each file's element indexes individually rather than copying one file's pattern. Other serializable classes in the project probably use the same short names, and they also need checking.

Tests should lock in behaviour, not names. A KProfileNotes with the default notes should encode without a "notes" key unless the format asks for defaults to be encoded. A non-default map should encode and then decode back to an equal value. Input with no notes should decode to the default map, not null. Input containing an index the decoder doesn't recognise should still fail. The lazy serializer should be created only when notes is actually written or read. The same round trips should run against KProfiles, PhotoResult and Plates.